The test leavingWhileAPassChecksOutLeavesNothingToShow in PassBookingTest is unreliable. It is meant to check that when a user leaves a Halal Pass or City Pass confirm screen while checkout is still going, nothing gets shown afterwards. Right now it only sleeps a fixed time after the payment response arrives. It never checks that the screen actually took in that response, so on a slow run it can pass without testing anything. The test should wait until the response has truly been handled, and it should not depend on a home-screen setup it has no need for.

Right now the test calls StartTest.startToHome() first. Then, for each confirm screen, it builds an ActivityController through AppDriver.controller, taps confirmbooking, and answers the HeldRequest with a payment message JSON. After that it just does Thread.sleep(300) and a trivial waitFor. Nothing shows that the response was parsed before the test moves on, so the timing is a guess. I want a real condition to wait on. The summary fragment, which I get as the first entry from getSupportFragmentManager().getFragments() on the confirm activity (cast to FragmentActivity), probably stores the parsed values in a field named signature. Once that field is non-null, the answer has been handled. Reading it with ReflectionHelpers.getField avoids adding a test-only accessor to production code. I grab the fragment before clicking so I hold the same instance that handles the request.

I'll wait up to 10000 ms for that condition and keep the existing sleep and waitFor afterwards, so the part about leaving and having nothing show still gets its time to play out. The startToHome call seems unneeded, because the controller builds each screen straight from an Intent, so I'm dropping it. Edge cases I still need to look at: both confirm activities must really extend FragmentActivity, the summary fragment must be at index 0, and the field name must be signature in both. If any of these is wrong, the cast fails, or the wait times out.